The text helper class in app.text is called TextUtils2. The name is unclear and says nothing about what the class does. It sits beside Android's own TextUtils and invites confusion with it. The class is used across the networking callbacks, the exercise transfer code and the export helpers to build strings, join path parts and log errors. Please give it a clear, descriptive name and move every caller over to it. The aim is readable call sites with no change in behaviour: the same log messages and the same file names.

ExerciseTransfer reaches into app.text.TextUtils2 in three places. The upload onFailure callback calls appendErrorLog with a builder seeded with "E/". The catch block calls logError and logs e.getMessage() only when the returned string is not null. The PDF name is assembled with joinParts, from a "pdf" builder, File.separator, the sanitized name and ".pdf". None of this is broken. The only problem is the name: "TextUtils2" reads like a second copy of android.text.TextUtils rather than a project helper.

I am renaming the class to StringUtils in app.text. I am not wrapping it in a new facade or pointing callers at Android's TextUtils. The methods concat, newBuilder, joinParts, appendErrorLog and logError keep their signatures, so each call site changes only its qualifier. Arguments, messages, error codes and the order of Log and callback calls all stay exactly as they are. One collision risk needs checking: another StringUtils on the classpath, such as Apache Commons or a Kotlin stdlib import, in any file that now imports app.text.StringUtils. An ambiguous simple name would fail to compile or resolve to the wrong class.

The rename has to reach every importer or the build breaks. That includes StudentGroupsCallback, the invitation callbacks, ExerciseImageUploadCallback, the proposed-exercise callbacks, ExportFiles and more. A grep for TextUtils2 should come back empty afterwards. A test should confirm that joinParts still yields "pdf" + separator + name + ".pdf", and that concat on ExportFiles' names still appends ".xml" unchanged.